On the table screen, restarting services can crash the app. The restart runs in the background and sleeps between steps. If the user leaves the screen before it finishes, the final step still tries to open the main-device settings screen and finish the current activity. By then the fragment is no longer attached, so it throws. Separately, both background jobs on this screen (the category-assignment check and the service restart) leave their worker threads alive after they finish. The restart should finish quietly when the screen is gone, and these jobs should stop holding threads once done.

Two places in TableFragment send work off the main thread by calling Executors.newSingleThreadScheduledExecutor().execute(...) directly. One is the category check, which is skipped when "intprik" is positive. The other is the service restart, which stops services, sleeps, starts them, sleeps again, hides the progress HUD, and then sleeps 2000 ms once more. After that last sleep it checks "has_main_device". If that is set, it builds an Intent from requireActivity(), calls startActivity, and calls requireActivity().finish(). That final step runs several seconds after the tap, on a background thread. If the user has navigated away, or the fragment was detached for some other reason, requireActivity() throws IllegalStateException. Nothing catches that on the worker thread, so the process dies. The executor reference is also discarded. Its single core thread is never shut down, so it stays parked after the task ends, and every tap leaks another one.

For the crash, I get the activity once through getActivity() and keep it in a local FragmentActivity. I guard it with a null check next to the "has_main_device" check, then call startActivity and finish on that local. This skips the redirect when there is no host and never throws. I could instead check isAdded() and keep requireActivity(), but that leaves a window between the check and the call. Holding one reference avoids it. Posting the redirect to the main thread like the other UI work would be a larger change. Activity.startActivity works from any thread, so I leave the threading as it is.

For the leak, I keep the executor in a local ScheduledExecutorService, submit the Runnable, and call shutdown() right away in both methods. shutdown() still lets the submitted task run to completion; it only stops new submissions and lets the thread exit when the queue is empty. I should not use shutdownNow(), because that would interrupt the sleeps. The restart's catch block turns an InterruptedException into a RuntimeException, so an interrupt would bring the crash back.

A test should start the restart with "has_main_device" true, detach the fragment before the sleeps finish, and confirm there is no crash and no activity launch. With the fragment still attached, it should confirm the settings screen opens and the host finishes. Both executors should be terminated once their tasks complete.